MotionPath is hard to read because it uses bare numbers. Property types are given as 4, the hold-end duration default as 0x7fffffffL, and the path's timing mode as the pair (2, 0). Each one needs a comment or a trip into another class to make sense. The code should use the names those values already stand for, and drop casts that do nothing, so the behaviour reads clearly and can be checked. What MotionPath does must stay exactly the same.

Right now registerBoundProperties registers Duration and Style with type code 4, which Property names LONG_PROP. The constructor sets holdEndDurProp to 0x7fffffffL and needs a comment to explain that this is Integer.MAX_VALUE. The scan code calls myPath.setTimeType(2, 0), which only makes sense if you know Path's codes for constant-velocity timing and linear keyframing. update passes (int)getNativeDur() to evaluateAt. The cast is probably redundant because getNativeDur probably already returns an int, but I need to confirm that before removing it. The related files are getting the same cleanup: named constants in place of literals, no redundant casts, and clearer local names. So I'm keeping this file in step with that and not restructuring anything.

I'm swapping each literal for the constant it already equals, and I'm not adding new local names. That way there is one source of truth per value. For the hold-end default I use the INFINITE constant and keep the comment tying it to Integer.MAX_VALUE. Its value has to be checked, along with the fact that setOrigValue still stores it as the same long. The Path timing constants have to match 2 and 0 exactly. A test should pin the unchanged behaviour: Duration defaults to 5000, hold-end to Integer.MAX_VALUE, Style to SMOOTH, and both properties are long-typed. A scanned path should still evaluate with constant-velocity, linear timing.